Several RecyclerView adapters store their rows in a field called mExamCourselist, even though they hold area, province, card or activation data rather than exam courses. In RegulateHelperListAdapter the list holds RegulateAreaBean entries. The misleading name makes the adapters harder to read and maintain. The field and constructor parameter should carry a name that matches the data each adapter shows.

RegulateHelperListAdapter keeps the caller's List<RegulateAreaBean> by reference in a field named mExamCourselist. It reads from that field in onBindViewHolder and getItemCount. The name probably comes from copying an older adapter, and it says nothing about regulated areas. I am renaming both the field and the constructor parameter to mAreaList, so the this.mAreaList = mAreaList assignment still reads naturally. The constructor's type and order stay the same, so callers are unaffected. Behaviour is identical: the same list is held by reference, and the existing comment still applies that the adapter must be notified after the caller changes the list.

The sibling adapters get the same treatment with names suited to their contents. OAUserSysAreaAdapter and OAUserAreaAdapter use mAreaList. AssistantActivateAdapter uses mCardList, OAUserActivateAdapter uses mActivateList, and ApplayAreaItemAdapter uses mProvinceList. In the two area adapters I also rename the local float area to areaShare, because it is a fraction of userCount. The field is private, so I only need to search this class to confirm no other usages remain. No new test is needed beyond the build compiling and the lists still binding the same rows.